In the interests list adapter, the binding code for toggle rows uses meaningless local names, position1 and position2. Its comments also describe the wrong data: they call the category section "discounts" and the card-type section "categories". Anyone reading or changing this code is likely to misread which list is being indexed. The names and comments should match the real sections, card types first and then categories after a divider row. Behaviour stays the same.

For item type 0, the bind logic takes holder.getAdapterPosition() and stores it in position1. If that value is at least getCardTypes().size(), it subtracts the card-type count and one more for the divider row, stores the result in position2, and reads the title and favorite flag from getCategories(). Otherwise it reads them from getCardTypes() at position1. The checked-change listener reports position1 to toggleListener.onItemToggled. The logic works, but the comments say "discounts" where the code uses getCategories(), and "categories" where it uses getCardTypes(). A reader trusting the comments would map the rows wrongly.

I am only renaming and fixing comments. position1 becomes adapterPosition, since it is the holder's adapter position and it is also what the listener receives. position2 becomes categoryIndex, since it is only used to index getCategories(). The worked example in the comment, two card types and position 4 giving category 1, checks out against the arithmetic: 4 − 2 − 1 = 1. I am leaving the bounds check, the divider offset, the IndexOutOfBoundsException catch and the position passed to the listener unchanged, so nothing observable changes. The position is still the one captured at bind time, as before. I am not changing that here.

The local variables are private to this method, so nothing else refers to them. This change has no other files that could rely on the old wording. A test would just confirm the current mapping still holds. A position below the card-type count should bind a card type. The position right after the divider should bind category 0. The listener should receive the adapter position.